On the pay-result screen, the single-coupon fragment shows a coupon count that is fixed when its view is created. If the coupon data arrives or changes afterwards, the rows redraw but the count stays stale, and may wrongly show "0". The count should always match the coupons currently listed. The coupon observer should also stop firing once the fragment's view is gone.

Right now `onCreateView` reads `getModel().getCoupon().getValue()` once and sets `binding.setAmount` from it: the length of the coupons array, or "0" when the value or its array is null. The observer then rebuilds `llCoupon` on every change but never touches the amount. So if the LiveData is still empty when the view is created and gets filled later, the header keeps saying "0" while rows appear. The observer is also registered with `getActivity()` as its lifecycle owner. That means it outlives the fragment's view, and the only thing stopping it from acting on a dead view is the `isDetach()` check. It also piles up extra observers if the view is recreated.

I'll set the amount again in the row-rendering method, right after it reads the current value, using the same null-safe expression. That way the count and the rows always come from the same value. I'll keep the initial `setAmount` in `onCreateView` so the binding has a value before any callback runs. I'll switch the observer's owner to `getViewLifecycleOwner()`, which removes it when the view is destroyed, and I'll leave the `isDetach()` guard in place as extra protection. The comments describing the old behaviour need updating to match. A test should cover three things. Posting a new coupon value after the view is created should update the amount. A null value or a null array should give "0". After the view is destroyed, the observer should no longer fire.